Both the edit-profile activity test and the profile fragment test carry an identical private helper that reads the value Room currently holds from a LiveData. The copies can drift apart. One shared version should be available to every test built on the common test base.

Right now EditProfileActivityTest defines a private extension, LiveData<T>.stored(). It registers an observeForever observer that sets a flag, waits with waitUntil until the flag flips, and then returns value. ProfileFragmentTest has the same body, with a comment saying it returns the value Room holds now, or null for an empty table. Both classes already extend AppTest, and waitUntil is probably defined there, since neither test appears to declare it. So AppTest is the natural home for the helper. Moving it into a separate utility file would mean that file needs access to waitUntil as well.

I'll move the function, with its doc comment, into AppTest as a non-private member extension next to waitUntil. I'll add the LiveData import there and delete both private copies along with their now-unused LiveData imports. The observer is still never removed, which matches current behaviour. Existing tests should keep passing unchanged, including the null case for an empty table.